Image loading is split across several near-duplicate loader helpers in different packages, so call sites behave and evolve inconsistently. Cover images on the big-cover book card, and elsewhere, should all go through one shared loader so behaviour stays consistent and maintainable.

Right now BookBigCoverItemView pulls in the loader from com.ixtarex.buenovela.utils. When it binds a StoreItemInfo, it calls with(getContext()).loadImage(info.getCover(), binding.ivCover). Other screens use different loader classes for the same job, in the util and utils packages. They cover search history, secondary items, the detail small-cover adapter, comment avatars and file loading. So any change to caching, placeholders or transforms has to be made in several places. I am moving every caller onto the single helper in app.util4 and not patching each old loader separately. That way there is one implementation to reason about.

For this card, the only change is the import and the class the with(...).loadImage call is made on. The text binding and the trackClick("1") call stay as they are. The shared loader has to expose every entry point the callers use. For this file, that is with(Context) returning a request object that supports loadImage(String, ImageView). The other callers also need load with and without RequestOptions, loadCover, loadLargeImage, getLoader, getFragmentLoader, and a load(path) that returns a File. I still need to check whether loadImage keeps the same placeholder and scaling as the old utils version, because the old loaders may differ. A test should check that binding a card requests info.getCover() into ivCover, and that a null or empty cover does not crash.